DensityUtils offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dp. Callers across the app pick among them at random, which makes the code harder to read and search. We want every caller to use one consistently named conversion.

The call sites convert density-independent sizes to pixels through three differently named DensityUtils methods. Some take ints, like the 30 passed for the spinner's dropdown offset here. Others take floats, as in WeightBmiBarView and the BloodSugarDetailFragment dash pattern. Results go into int slots such as setDropDownVerticalOffset and AbsoluteSizeSpan, and into float arrays for DashPathEffect. The aliases probably accumulated over time. They make it unclear whether they differ, for example in rounding. I'm standardising on one name, dpToPx, rather than keeping dp2px and deprecating the rest. The dp2px/dip2px/dp spellings are exactly the ambiguity I want gone.

In this activity the change is a straight rename of the spinner offset call. The argument and its use stay the same. dpToPx has to return an int and accept both int and float dp. Whether the old variants rounded identically still needs a check against DensityUtils. Every other caller of the old names must switch too, or the build breaks once they are removed. A test should pin dpToPx's result at a fixed density, for example 100dp at density 2.0 giving 200px. It should also pin the rounding for fractional values.